When a process dies with uncommitted transactions, reopening the store undoes every one of them by page offsets. If a later committed transaction, such as another connection's CREATE TABLE, changed the same directory page, the reopen loses the committed work. Recovery has to roll back only the uncommitted work and keep what was committed.

Today commitTxs runs finishTx on every inactive entry in its first pass. That undoes each unfinished transaction physically, by page offsets. This is only sound if nothing wrote those pages after the transaction did. Under extended locks (skipCheck on), other connections can change the same pages and commit, and undoing by offsets then overwrites their data. The failing case is a CREATE TABLE v that commits on the directory page after two uncommitted ones. So I restrict the physical pass to entries that are compressed (op 37 headers, which were also undone by offsets in their own process) or to all entries when skipPhysUndo is off. Every other entry stays in txs and is left for completeTxs, which rolls it back by its keys once the store is open.

This takes work in other places. The connection sets skipPhysUndo from skipCheck when it writes the header. The reader built when the store opens needs usesExtendedLocks() passed in instead of false. The open also calls completeTxs(txs). Undoing a CREATE TABLE with no log attached must save unlogged, so StoreRowState needs to guard on context.log. The test pins that the committed V survives, BASE T V is listed, base is empty, and verify still passes.